When an encrypted directory is created, whether a child directory or an encrypted root directory, the directory creation and the upload of its key file run at the same time. The key file goes to a path inside the new directory, so the upload can fail when it arrives before the directory exists. The key file upload should start only after the directory has been created.

Both createEncryptedRootDir and the child-directory path build two observables. One creates the directory (encodedDirObservable or plainRootDirObservable). The other uploads the key file as a Completable, with andThen(Observable.just(true)) tacked on. The two are combined with Observable.zip, which keeps only the directory result. zip subscribes to both sources right away, so the key file put request can reach the server before the directory creation finishes. Because the key file's path lies under the new directory, that ordering is a race. The existing comment even says the upload depends on the directory existing.

The fix I want is to flatMap the directory observable into the upload observable and map the result back to dirResult. The upload is then subscribed only once the directory step has emitted. An error from either step still fails the whole chain, and the caller still gets the directory result. I could use concat instead, but flatMap keeps the directory value without any juggling. I'll update both comments. If the directory observable emits more than once, the upload would run each time. It probably emits only once, but that needs a check. A test should show that the key file request is not sent until the directory creation emits, that a directory failure stops the upload from starting, and that an upload failure still surfaces as an error.